Player shots (twin, triple, spread, shield) and the bomb are built as Enemy objects, and the flight path they follow is stored in a field called `sprite`. That path is a route of waypoints, not a sprite, so anyone reading the shooting code has to guess what that field holds. This is worse inside the player's sprite class, where "sprite" already means something else. The path should be stored under a name that says it is a route, with no change to how any shot or bomb behaves.

Today the firing code makes a new Enemy for each projectile: type 0 for the main shots, 1 for shield shots, 2 for the bomb. It asks EffectFactory for a path, stores that path in the enemy's `sprite` field, sets a speed and hands the enemy to the world. The twin, triple and spread shots use speed 10 and go through addEnemy. Shield shots use speed 6. The bomb uses speed 8, aims from world.player and goes through addBoss. What the factory returns is an Effect2 built from waypoint slots. According to the factory's comment, a shot only follows its first leg and keeps going until cull drops it. The object being stored is a route, and the field name hides that.

I am renaming the field on Enemy to `route` rather than leaving the name and adding a comment. The name is read in several places, and a comment would only sit beside one of them. I am keeping Effect2 and the factory methods as they are, because they already return the right kind of object and only the field is misnamed. Every assignment in this class moves to the new name, and each keeps its arguments, speed and target list exactly as before. Enemy itself has to declare the renamed field. Every other reader and writer needs checking too, probably the enemy movement and cull code and wherever wave enemies and tower bullets get their paths, so nothing still refers to `sprite`.

Because behaviour should not change, a test should pin down a few things. Each fire pattern still spawns 2, 3 or 4 shots at the same offsets and speeds. Shield shots still appear on the frame interval tied to attackLevels[1]. A bomb still lands in the boss list with speed 8 and a route starting from the player. Just getting the project to compile after the rename will catch any place that was missed.